The offline map status labels and list items don't build. They call OfflineMapManager through an `instance` accessor, but OfflineMapManager is a Kotlin object and has no download-info lookup on it. Cities in the download list and the city list need to show Downloaded, Updatable, Suspended or the download percent. That requires reading each city's download snapshot from the manager directly.

In the download status enum, three places call OfflineMapManager.instance.getDownloadInfo(cityEntity.cityID). These are the DOWNLOADED branch, which picks Updatable when isUpdate is true, the DOWNLOADING branch, which maps the task status, and the SUSPENDED branch, which formats the percent. OfflineMapManager is declared as an object, so `instance` doesn't resolve. The manager is gaining a nullable getDownloadInfo backed by its own map, so each call becomes OfflineMapManager.getDownloadInfo(...). I'm not adding a companion `instance`, because that would duplicate the singleton and the other call sites are moving to the direct form too.

Nullability stays the same. A missing snapshot still compares unequal to true in the DOWNLOADED branch, so the city shows Downloaded. The other branches keep their `info != null` checks. The sibling status enum and the view binders need the same rename, and the binders also switch to getDataSizeText, and the city binder to updateFlows. A test should check that a city with no snapshot resolves to Downloaded, and that a snapshot with isUpdate set resolves to Updatable.